The freight-insert wrapper and its sibling request wrappers still call through `apiService` on the repository. That service is being replaced by the repository's `api`, whose methods take the caller's continuation as a trailing argument instead of being ordinary suspend functions. The wrappers must stay callable as suspend functions and keep the same arguments and result.

Today `insertFreightForCargoCall` forwards its seven strings straight to `adaptiveBillsRepository.apiService.insertFreight` and lets the compiler infer the return type. The `api` entry points probably follow the raw continuation-passing convention: the continuation goes last, and the method returns either a value or the suspended marker. A plain call to them would not compile from a suspend function. I will wrap each call in `suspendCoroutineUninterceptedOrReturn`, pass the continuation as the final argument, and return whatever the api returns. I will pin the result type explicitly as `ServerResponse`, or `Boolean` for `insertFreeGoods`, because inference no longer supplies it.

I prefer this over `suspendCoroutine` with a callback. `suspendCoroutine` would add an interception layer, and the api already speaks the continuation protocol. Resumption is uninterceptered, so it happens on whatever thread the api uses, which probably needs a look at the call sites. The same edit applies to every wrapper and coroutine class. The argument order must stay exactly as it is, because all arguments are Strings and a misordering would still compile. A test should check that the arguments arrive in declared order with the continuation last. It should also check that a result returned immediately and a result delivered after suspension both reach the caller.